Callbacks passed around for reset and update-check results use a project-specific ResetCallback type. That keeps them incompatible with Kotlin's standard three-argument function type, which Kotlin callers such as CheckForUpdateJob want to pass directly. The callback parameters should accept the standard Kotlin three-argument function type everywhere.

ContinuationDelegate's onCancelled and create both take a ResetCallback as their second parameter. onCancelled stores this.state into the owner through ContinuationHolder.UPDATER. create casts obj to UnitValue and builds an OwnerReleaseAction. Neither body is tied to ResetCallback-specific members in the lines I touch, so I can retype the parameter to kotlin.jvm.functions.Function3 without changing behaviour. Because both methods carry @Override, the interfaces they implement, ErrorAwareCallback and the Selection one, have to change their signatures in step, or the override no longer compiles.

I'd rather switch to Function3 than keep ResetCallback as a wrapper. Once ErrorCallback implements Function3 directly, EpgLoader.showResetDialog takes the raw function type and CheckForUpdateJob takes Function3<Any?, Any?, Any?, Any?>, the custom type is redundant, and an adapter would only add a layer. The parameter is raw, so I still need to check every other implementer and call site, and any remaining ResetCallback references. A test should confirm that onCancelled still writes state into owner, and that create still works when handed a plain Function3 such as ErrorCallback.